Running /record or /cut from the server console, or from anything that is not a player, crashes the command handler. Operators need to start and stop recording mode from the console too. Also, after a successful run, Bukkit still prints the command's usage text.

Right now onCommand casts sender to Player for both "record" and "cut". When the console sends the command, that cast throws a ClassCastException. The handler only uses isOp(), getName() and sendMessage() on that object, and all three exist on CommandSender. So the cast isn't needed, and I can keep the sender as a CommandSender. I could add an instanceof check and turn away non-players, but that would block the console case that operators actually want. Widening the type is simpler and keeps the same messages. The broadcast will carry whatever getName() returns for the console, probably "CONSOLE".

The method also ends with return false. That makes Bukkit echo the usage string even when the command worked. Returning true fixes that. A test should run both commands from a console sender and check that the flag toggles, the broadcasts go out, nothing throws, and true comes back. It should also confirm that a non-op player still gets "You are not allowed to use that command!".